In the received-tasks provider, the handled-instance query builds a `PageList` for `list` and then always throws it away, because both branches on the `end` flag assign a repository result. It is dead code plus an import that exists only for it. The method should say plainly that `list` comes from whichever branch runs.

In this method `list` starts as a new, empty `PageList<BpmInstPo>`. The `end` request flag then picks a repository call, and when it is true `bpmInstRepository.queryEndHandled(userId, queryFilter)` replaces that list. The other branch probably assigns the non-end query the same way. If so, the initial object is never read, and it suggests a fallback result that does not exist. I'll declare `List<BpmInstPo> list;` with no initializer. The compiler's definite-assignment check then confirms every path sets it before use. If some path did not, the build would fail, which is better than quietly returning an empty list. Because the `PageList` import exists only for this line, it goes too.

I'm keeping the declaration split from the assignment, not writing an inline ternary, so the branch structure stays readable. That differs from the same cleanup in the statistics, instance and agent providers, which joins each declaration with its assignment. Nothing about behaviour should change. The result type is whatever the repository returns, as before, so a test should confirm that both `end=true` and `end=false` still return the repository's list and its paging data unchanged.